The chart screen's job test only covers a plain account. It checks that a hot product's chart opens with its tabs, that the tabs switch the page, and that tapping the product name opens the drawer. No test covers the chart screen for a trading account, which also builds a position panel. A regression there would go unnoticed. I want the test to also open the same chart as a trading account and confirm three things: the screen stays open, its price helper is set up, and the position panel starts hidden while the product has no positions.

The single test in ChartActivityJobTest does everything inline. It boots the app, grabs MainActivity, puts a product with id "0" into ProductManager's itemsById and hotIds, opens the search, taps the hot product, and starts ChartActivity from the next started intent. Then it asserts on currentItem, the pager adapter count, tab switching and the drawer. The product is a local variable, and the @After-style clearProducts method resets only the ProductManager collections. Nothing touches AccountManager, so the trading path, where accountType is non-zero, is never exercised.

I want to keep the existing flow and add a trading-account check on top of it. So I move the boot-and-navigate steps into a helper, openChart, that returns the chart. The product becomes a field so the assertSame on currentItem still works. The existing assertions stay as they are. At the end, I set AccountManager.getInstance().accountType to 1 and start a second ChartActivity from chart.getIntent(). Reusing the intent avoids booting the app and navigating a second time, and it carries the same extras. The shared hidden key probably still resolves to product id "0". I fold this into the same test, renamed to say so, rather than writing a separate test. Booting the app again in a second test is probably costly and may interact with static state. Whether a second boot is safe still needs a look.

Because accountType is static-like singleton state, clearProducts must reset it to 0. Otherwise later tests inherit a trading account. For the new screen, the test should pin down three things: it is not finishing, priceHelper is non-null, and viewPosition is View.GONE since the product has no positions. I need to check that View is already imported. I also need to check that priceHelper and viewPosition are reachable from the test package. I add the assertNotNull import.